Text fields in this UI helper ignore the Kotlin default mask for the enabled and readOnly flags. When a caller leaves those at their defaults, the field can end up disabled or read-only. Callers need an entry point that applies those defaults, so that omitted flags mean enabled and editable.

Today SpacerHelper.text takes enabled and readOnly as plain booleans and forwards them with the defaults mask, but it is unclear whether it resolves that mask itself. The wrapper just above it passes values straight through as well. A caller that leaves the flags defaulted passes whatever sits in the parameter slots, often false. That is wrong for enabled, whose default is true. I want a textField variant that resolves the mask first. Bit 8 forces enabled to true, and bit 16 forces readOnly to false. Otherwise the passed value holds.

I don't change text itself, because other callers may already resolve the flags before calling it. I still forward defaults unchanged, so any other default bits text reads keep working. outlinedField in FloatPairPacker applies the same bit-8 rule for enabled. A test should cover three cases: defaults 8 with enabled false gives an enabled field, defaults 16 with readOnly true gives an editable one, and defaults 0 keeps both passed values.